When the live lecture detail dialog, or one of the video library, lecture, quiz or bookmark screens, is closed or navigated away from while a network request is still running, the app can crash when that request finishes. The crash happens as the callback reads its strings, either the error text for a failure or the view names for the live streams. The callback should still work after the screen is gone. It should show the network or no-internet alert, or build the stream list, without crashing, because users often leave these screens before slow requests complete.

In this dialog fragment, the Retrofit callbacks for the live video detail call and the video bookmarks call resolve text through the fragment itself. They call getString for the network error, OK and internet-not-available messages. When building the LiveVideoModel entries for hlspath1 through hlspath4, they call getResources().getString for the speaker, audience, presentation and multiplexed view names. The alert is already raised on mContext through DialogFactory, so only the string lookups go through the fragment.

The cause is that Fragment.getString and getResources need the fragment to be attached. They go through requireContext, which throws an IllegalStateException once the fragment has been detached. Retrofit callbacks arrive whenever the network answers, which is often after the user has dismissed the dialog. So the very code that is meant to report a failure is what brings the app down. The stream-list path has the same problem even on success.

My fix is to resolve every string through mContext, the same context that is passed to showAlertDialog. The lookup then no longer depends on attachment state, and the dialog and its text come from one context. The other fragments touched in the same pass follow this pattern with mActivity. In VideoQuizFragment, LiveLectureFragment, FacultyVideoQuizFragment, LecturesFragment, VideoLibraryFragment and VideoLiveBookmarkFragment, getString becomes mActivity.getString in the failure and offline branches. I considered guarding each callback with isAdded() and returning early, but that would silently drop the alert and the stream list. Using requireContext() would only move the exception. Switching to the held context is the smallest change that keeps the existing behaviour.

One edge case is that this only helps while mContext is non-null. The bookmarks onFailure already checks mContext before showing the dialog. The live-detail onFailure, the bookmarks exception-message branch and the offline branch do not check it. If mContext is cleared on detach, probably in onDetach, those spots would now fail with a NullPointerException instead, so where and how the field is set and cleared needs a look. The stream-list building sits in a response handler. Whether an exception there is caught depends on the surrounding try block, which also needs checking. The same question applies to mActivity in the other fragments.

The rest of the work is a sweep for other getString or getResources calls inside asynchronous callbacks in these classes and in the remaining screens of this change. Synchronous calls made during onCreateView or click handlers, while the fragment is attached, can stay as they are. Only the deferred ones are at risk. I also want to confirm that the view-name strings end up the same when resolved from mContext as when resolved from the fragment, so locale and configuration handling do not change.

A test should open the live dialog, start the detail request and dismiss the dialog. It should then deliver a failure to the callback and assert that nothing throws and that showAlertDialog receives the resolved network_error and str_ok text. A second case should deliver a successful detail response after detach and check that videoList gets the expected view names for each non-empty hlspath. The same detached-failure check is worth repeating for one of the list fragments that uses mActivity.